The WeChat login entry activity creates its API handle with its own hard-coded app id string instead of the shared WeChat app id the rest of the app uses. When the id changes, login callbacks can silently fail. This activity should use the single app-wide id.

Right now WXEntryActivity.onCreate calls WXAPIFactory.createWXAPI with a literal placeholder, "YOUR_WECHAT_APP_ID", and then hands the intent to handleIntent. If createWXAPI throws, it only logs, and mIWXAPI stays null. Pay, mini-program launch and registration are all moving to WeChatUtils.APP_WECHAT_ID, which is registered through SdkInit after consent. Once that happens this activity would be the only place still carrying its own copy. Copies like that drift; openWxApp already used a different placeholder, "YOUR_WX_APP_ID". A handle built with a mismatched id probably will not get the SendAuth responses.

I'll import WeChatUtils and pass its constant instead of the literal. I'm not going through WeChatUtils' shared api instance, because this activity creates its handle with itself as context, the same way WXPayEntryActivity still does. The try/catch and the null-safe handling stay as they are. Other leftover literals in the project still need a search. A test should check that the entry activity and WeChatUtils resolve to the same app id.